Screen size and centre values (screenWidth, screenHeight, centerX, centerY) are read from a class called EffectSender. The name says nothing about the canvas, so layout code like the name input screen is hard to follow. Those shared values should sit under a name that says what they are.

The name input screen places its input field using EffectSender.screenHeight and EffectSender.screenWidth. It sets the field's width to screen width minus 20 and centres it horizontally. It puts the field near the bottom, above MenuItem.smallWidth and a 5-pixel margin. The math is fine. The problem is that EffectSender reads like a network or effects helper, not the owner of the canvas geometry. I am renaming the class to GameCanvas rather than copying the fields into a new holder. A copy would leave two sources for the same values, and the test driver writes these fields directly before the client starts.

Every reference has to move together, including the fully qualified ones in ServerPacketHandler and the assignments in GameDriver. Other files probably use it too, and a compile will catch any I miss. The behaviour should stay the same. Existing driver-based tests at 800 by 480 should keep passing, and that is enough to confirm the layout is unchanged.